The interface that supplies a FileChannel for uploads has an opaque name, `org.chromium.net.c_2`, and its method is called `i()`. Callers, including tests, have to write `TaggedDelegate(file, 0).i()`, which tells a reader nothing. Both should get descriptive names so the code reads clearly, with no change in behaviour.

Right now `TaggedDelegate` implements `org.chromium.net.c_2`, and its override `i()` opens a `FileInputStream` on `target` cast to `File` and returns that stream's channel. It is declared to throw `FileNotFoundException`. Nothing is broken. The problem is that neither the interface name nor the method name says what they do, so every call site is opaque. I am renaming the interface to `FileChannelProvider` and the method to `getChannel()`. The body and the `@Throws` annotation stay exactly as they are.

Renaming only inside `TaggedDelegate` isn't enough, because `override` requires the interface declaration itself to change. Other implementers and callers of `c_2.i()` probably exist elsewhere and still need a look so they move in step. The existing test that reads bytes 5, 6, 7 through the channel should keep passing with `getChannel()` substituted. That pins down that the rename changes no behaviour.